The progress heat-map card can only be used inside the file that defines it, so the new tab pages (Paths, Progress, Account and the pages opened from Account) cannot reuse it. The account rows' parameter names are also unclear and need clearer names.

Right now HeatCard is private, so nothing outside its file can call it. The new tab-pages file needs to show it on the Progress page next to StreakCard, which is becoming internal for the same reason. Making HeatCard internal keeps it inside the module without making it public API. Moving the card into the new file would also work, but that would mean moving its colour palette and level logic too. Widening its visibility is the smaller step.

The row composable that LanguageRow calls is getting clearer parameter names. sw becomes detail, open becomes toggleOn and tap becomes onClick, in the same way that danger is becoming alert in the logout row. LanguageRow passes these by name, so its call has to follow the rename or it stops compiling. Every other named call site still needs a search. A test should check that the language row still shows Arabic or English as its detail and that a tap still opens and closes the picker.